In CloudGameFragment, the checks that decide whether to show the history card, the "最新热游" section and the "爆款畅玩" section spell out a verbose null-and-empty test. The wanted outcome is the idiomatic Kotlin form, matching the style of newer list fragments, with no change to which sections appear.

Right now, inside the apply blocks for mHistoryData, data.newGameHot and data.newGameBk, each guard reads "list != null && list.isNotEmpty()". Only then does it add the history item and set isAddHistoryData, or add a CloudTitleVo and a YXVo. Kotlin's isNullOrEmpty says the same thing in one call, and the new strategy list fragment already uses "!list.isNullOrEmpty()". So I switch these three guards to that form. The null case and the empty case still skip the section, and a non-empty list still adds it, so behaviour stays the same.

I keep this to the three conditions. The "list ?: arrayListOf()" fallback inside the YXVo call is now redundant, since the guard has already ruled out null. But smart-casting a property read in an apply block may not hold, so I leave it. A test should check that a null list and an empty list each add nothing, that isAddHistoryData stays false in both cases, and that a non-empty list adds the title and the grid as before.